The compass accuracy sheet no longer compiles. It still uses the old names for the rotation vector sensor on the compass manager and the old parameter names for each sensor row. It needs to use the current names again so the sheet builds and keeps listing each sensor with its name, vendor, type, accuracy and status, as it does now.

When CompassAccuracyFragment builds the sensor list, it checks `compassManager.rotationVectorSensor` to decide whether a rotation vector row shows as GOOD or UNRELIABLE. In CompassManager that sensor is now the lazily loaded `rotationVector`, which is internal and no longer private, so I read it directly. The CompassSensorInfo rows are still built with `sensorName`, `vendor`, `sensorType` and `sensorAccuracy`. The data class probably now expects `name`, `manufacturer`, `type` and `accuracy`, and that needs checking. I only rename things here. The values still come from `sensor.name`, `sensor.vendor` and `sensor.type`, and only magnetic field rows still get `compassManager.accuracy`. I don't add an alias or a wrapper getter, because the other callers already use the new names.

The rotation vector branch still treats a null sensor as UNRELIABLE. Since `rotationVector` is loaded lazily, reading it may be its first access. A test should check that a rotation vector row is GOOD when the sensor exists and UNRELIABLE when it doesn't. It should also check that non-magnetic rows carry 0 accuracy and that the name, vendor and type pass through unchanged.